Switching the player to fullscreen in the Corex screen should not disturb playback that is already running. Right now going fullscreen re-triggers channel playback for the selected series and, for live content, opens the live panel straight away. The wanted behaviour: fullscreen only updates what the player shows and defers the live panel. The Box360 screen should behave the same way.

Both fullscreen handlers in CorexActivity resize the video view to MATCH_PARENT and call setFullScreen(true). Off phone mode they then disable focus on the rest of the screen and, when type is "live", call showPanel("live", true). The first handler also calls playChannel(serieId) just before setFullScreen. Going fullscreen is a layout change, but playChannel probably starts playback again. The live panel is probably shown before the player is settled in its fullscreen state.

I'm replacing playChannel with setTitle(serieId), so the controller gets the series identifier for display without starting anything. I'm replacing showPanel with setPendingFlag("live", true), so the controller can open the panel itself when it is ready. The player controller needs those methods, and Box360Activity needs the same panel change plus the handleKeyUp to onBackKey rename. Apart from the setTitle swap in the first handler, the non-live path and phone mode stay unchanged. A test should check that going fullscreen doesn't restart playback, that the live panel appears only after the deferred trigger, and that non-live content never sets the flag.